The SNMP agent decides whether to write a log message by comparing the configured trace level against bare numbers: 1, 3, 4 or 5, scattered across the ICS mapper, trap service, request handler, CORBA service, runtime DB and server-access code. A reader can't tell what each number means or whether two sites that use the same number are meant to be the same tier. I want every trace-level check to say which tier it belongs to, by a name, with logging behaviour exactly as it is today. Nothing should log more or less than before.

Every logging site in the mapper is gated by a test of the form `N <= CWSnmpAgent.traceLevel`. The messages about server validation, listener registration, poll interval, poll counts, collaboration lookups and the shutdown result use 1. The return-value descriptions in the three lookup methods and the log-entry notification use 4. The catch block that logs message 50037 uses 5. The other classes follow the same pattern: the CORBA service and runtime DB use 1, the trap service and the SNMP get/getnext/set handler use 3, and server access uses 5. The tiers are real, but nothing in the code says what they are.

I'm going to add named constants on CWSnmpAgent for the four values in use: TRACE_MESSAGE for 1, TRACE_MID for 3, TRACE_HIGH for 4, and TRACE_METHOD for 5. Then I'll rewrite each comparison to use the name and keep the `constant <= traceLevel` orientation. I'm putting them on CWSnmpAgent because traceLevel, SUBSYS_TYPE and CMP_NAME already live there and every caller already qualifies through that class. I don't want an enum or a helper method like `isTraceOn(level)`. That would touch the type of traceLevel and how it is parsed from configuration, which is a larger change than the readability problem calls for. Plain `static final int` values keep the comparisons identical in shape and compile to the same constants.

The main trap is that most of these lines carry a second small integer: the second argument to `generateMsg` (4, 5, 6, 7). That is a message category, not a trace level, and it must be left alone even when it happens to equal a trace value. The mapper's check `type == 0 || type == 1 || type == 4 ...` compares an event type, not a trace level, so it stays numeric too. I'll only touch the left operand of comparisons against `CWSnmpAgent.traceLevel`.

Behaviour only stays the same if each constant's value matches the literal it replaces. A swapped mapping would silently raise or lower verbosity. The worst case is putting TRACE_HIGH where TRACE_MESSAGE belongs, which would hide startup messages at level 1. I'll assign the values carefully and check each call site against its old literal. No site uses 2, so I won't invent a name for it. If another part of the project gates on 2 or compares traceLevel elsewhere, that still needs a look, but it is outside this sweep. The comment in CWSnmpHandler saying the MIB label lookup happens only at trace level 3 or above stays accurate as long as TRACE_MID is 3.

Besides this file, the same substitution goes into CWSnmpRuntimeDb, CWSnmpServerAccess (including the compound `!hasAccess && ...` condition), CWSnmpCorbaService, CWSnmpTrapService and CWSnmpHandler. The constants have to be defined on CWSnmpAgent itself. I should also search for any remaining `<= CWSnmpAgent.traceLevel` with a literal on the left, so the codebase doesn't end up half converted.

A test should pin the constant values (1, 3, 4, 5) so a later edit can't shift tiers unnoticed. It should also check the boundaries. With traceLevel at 0, none of these messages appear. At 1, only the TRACE_MESSAGE ones appear. At 3, the handler and trap messages join them. At 4, the mapper's return-value descriptions are added. Only at 5 do the method-failure messages from the mapper and server access show up.